The app has no shared way to show an arbitrary address in its built-in web page screen, or to jump to one of the signed-in user's own pages: their topics, their replies, their boards or their messages. Screens that need these have to build their own launch logic. The more-info link for a series also starts the web screen by its class name as a string and calls the context directly, so it only behaves when started from an activity. I want one consistent path for both kinds of navigation. When nobody is signed in, asking for a personal page should lead to sign-in instead.

Today `openMoreInfo` builds an Intent with `setClassName(context, "com.valrerel.app.WebActivity")`, puts a `url` extra on it and calls `context.startActivity` itself. That skips the private `start` helper, which adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. So launching more-info from an application or service context would likely fail. Nothing in `AppHelper` opens an arbitrary URL in the web screen, and nothing maps a page choice to the user's own article, reply, board or message screens. Callers elsewhere would each have to repeat that logic.

I'll add a web-view helper that references `WebActivity` by class, passes the `url` extra and goes through `start`. `openMoreInfo` then becomes a one-line call that builds its info URL from `bbsId`. I'll also add a page helper that takes the page as a string, because that is probably the form callers hold it in. The values map "0" to `UserArticlesActivity`, "1" to `UserCommentArticlesActivity`, "2" to `UserForumActivity` and "3" to `MessageActivity`. Each is opened with a `userid` extra of 0, which I take to mean the signed-in user, though that reading of 0 still needs a check against those activities.

The sign-in check runs right after the page table is built. If `AppSession.isLogin` is false, the helper calls `openLogin` and returns before any parsing. `Integer.parseInt` plus an array index will throw on anything that does not parse to 0 through 3, so I'll look at every caller to confirm it only passes "0" to "3".

Tests should cover these cases:
- Signed out, any page starts the sign-in screen (`UserCenterActivity`).
- Signed in, each index starts the matching activity with `userid` 0.
- The web helper starts `WebActivity` carrying the given `url`.
- More-info produces the expected info address for a given bbs id.
- From a non-Activity context, the new-task flag is set.